The fragment for giving a device a custom name is very hard to read and maintain. Most of its calls into the fragment, dialog, action bar, drawable, broadcast and loader APIs use opaque one- or two-letter method names. The shared app singleton class also has a vague name, and the blank-name check goes through an unclear helper. We want this screen, and the sibling setup and stereo fragments, to use the normal, readable API names. Behaviour must stay exactly the same, so the code can be reviewed, debugged and changed safely.

Today this fragment reaches everything through names that say nothing. U() gives the hosting activity, ba() the context, pa() the resources and Z() the arguments. e(...) and a(...) fetch strings, k(...) toggles the options menu, and ja().a(2021, null, callbacks) starts the rename loader. The action bar, AlertDialog.Builder, DrawableCompat and LocalBroadcastManager are driven through calls like b, c, d, e and a. Even the lifecycle hook is d(Bundle), which calls super.d. A reader has to work out from context that this is onCreate. The validation in submitName calls i.a.a.b.f_2.c on the trimmed name, and nothing about that says what it checks.

The goal is to make the code say what it does without changing what it does. So I map each call to the framework method it stands for and keep the arguments and order as they are. U() becomes getActivity(), ba() becomes getContext(), pa() becomes getResources() and Z() becomes getArguments(). e and a become getString, and ja().a becomes getLoaderManager().initLoader with the same id 2021. The builder gets setTitle, setMessage, setCancelable(true), setPositiveButton(OK, null) and create. The action bar gets setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The tint goes through DrawableCompat.wrap and setTint on the drawable after mutate(). The blank check becomes StringUtils.isNotBlank from commons-lang3, which matches the comment that the trimmed name is validated.

The other route would be to add small local helpers around the cryptic calls. That would leave two vocabularies in the codebase, and the sibling fragments in the same pass use the standard names directly. The singleton class gets a clearer name, AppSession, at the same time. Its static helpers combineImages and getThemeResourceId and its getInstance().isPlayFiDevice keep their names. Only the class reference changes here.

Some details need care. The d(Bundle) override has to become onCreate with super.onCreate, or the fragment silently stops running its restore logic. setHasOptionsMenu(is3pdaRegistered) must still come after restoreState so the restored flag is the one used. The getActivity() calls in onDestroy, in the error toasts and in the missing-device path behave as the old accessor did. I am not adding null handling, because that would be a behaviour change and belongs in its own work. showRenameToast loses its private modifier. Probably a collaborator in the same package, such as the loader callbacks, needs to call it directly. I should confirm that before settling on package-private.

Beyond this file, every reference to the old singleton class across the project has to move to the new name. The stereo setup, stereo name chooser and custom-name setup fragments get the same accessor cleanup. That includes kb() becoming getThemedContext() in the themed base class. The commons-lang3 dependency has to be available to the build, and the loader callbacks and base action bar fragment still need a look to check that they agree with the new names.

Tests should pin down that nothing changed for the user. A blank or whitespace-only name shows the Enter_Name toast and starts no loader. A non-blank name sets loaderInitialized and starts loader 2021 with the trimmed name. With no device in the arguments, the fragment shows Device_Missing, stops scanning and pops back to the return tag. Resume sets the Create_Custom_Name title with home-as-up enabled. The Alexa dialog is cancelable and has a single OK button. The broadcasts still carry the same actions and return-tag extras.